The icon picker sheet cannot be dismissed once it has been recreated, for example after a configuration change, because it no longer has a listener. Tapping the action layer then does nothing, and back and outside touches are disabled. That leaves the user stuck. The sheet should close itself in that case.

Today IconPickerSheet sets isCancelable to false. Its onDismissRequested only forwards to listener?.onDismissRequested(), and the sheet itself does not close there. The comment on the actionLayer click handler says this outright. When the fragment is recreated, the listener is probably null, since it is likely set from outside and not restored. In that case the safe call does nothing, and the only way out besides choosing an icon is gone. The simplest fix is to fall back to dismiss() with an elvis when no listener is set: listener?.onDismissRequested() ?: dismiss(). One caveat: the elvis also fires if the listener's method returns null. It is likely Unit, so that shouldn't happen, but I still need to check the listener's return type.

I'd rather not make the sheet cancelable again, because that would change the intended behaviour while a listener is present. With a listener, behaviour stays as it is now, and the listener decides. The two comments describing dismissal need updating to match. A test should recreate the sheet with no listener, tap actionLayer, and expect it to be dismissed. A second test should check that with a listener present the sheet only notifies and does not dismiss itself.